In DiscriminateFeeDaoImpl, the lookup of postal codes for a discriminate fee names its query root `coupon`, even though it queries DiscriminatePostalCodeImpl and has nothing to do with coupons. The misleading name makes the query harder to read and maintain. Rename it to something accurate without changing query behavior.

The method builds a criteria query over DiscriminatePostalCodeImpl. It selects the root and adds two equality restrictions: one on discriminateFee.id against the passed fee's id, and one on postalCode. The restrictions are ANDed. The root variable is called `coupon`, which is probably left over from copying a coupon query. A reader could easily think coupons are involved. The fix is a pure rename. I'm choosing the neutral `root` over something like `postalCodeRoot` because it matches what the variable is in criteria terms, and the query has only one root.

Nothing else about the query changes. The select target, the two paths, the parameters and the requirement that discriminateFee be non-null all stay the same, so the existing comments remain accurate. I'm doing similar readability renames in other DAOs and services, each local to its method. No new test is needed beyond existing coverage confirming the lookup still returns matching rows. Compiling is the main check that every use of the variable was renamed.